A Firebase message that carries only data, with no notification part, should not put anything in the notification shade. Today the messaging service probably assumes every message has a notification payload, so a data-only message yields an empty notification or a failure.

The existing tests in MyFirebaseMessagingServiceTest check that a received message posts a notification, with or without a picture. None of them covers a message that has no notification part. I suspect onMessageReceived reads the title and body from getNotification() without checking for null. If so, a data-only message either throws or posts a blank notification. That is likely what needs guarding in the service: when there is no notification payload, it should post nothing.

The test should pin that outcome down directly. I build a Bundle with only a "picture" key set to an empty string, so it still looks like app data but has no notification fields. I pass it through Robolectric.setupService to onMessageReceived. Then I assert that the shadow NotificationManager holds zero notifications. Checking the manager's count, rather than the service's internals, catches both the crash and the blank-notification case.